In the update-register-details screen, the profile image and date-of-birth observers stay bound to the fragment itself, not its view. When the view is recreated, for example after returning from the back stack, callbacks can stack up or touch a dead view binding. Observation should follow the view's lifetime.

In initObservers, UpdateRegisterDetailsFragment observes viewModel.imageUriString and viewModel.showDateOfBirthPickerEvent with `this` as the LifecycleOwner. A fragment outlives its view. So when the view is destroyed and recreated, and initObservers runs again (probably from onViewCreated), a second observer is added while the first stays alive. That can load the image twice or open the date picker more than once. It can also let a callback run after onDestroyView, when binding no longer points at a live view. The date-of-birth handler touches binding (binding.root.requestFocus), and the image handler calls requireActivity().

The fix is to pass viewLifecycleOwner instead, so each observer is removed in onDestroyView. I am not moving the registration into onCreate, because these handlers use view state. Other observers in the same method may still pass `this` and need checking too. A test should leave the fragment, return so the view is recreated, fire the date-of-birth event, and check that exactly one DatePickerFragment appears.